The coverage bootstrap in the dependency-injection module classes, including RoadsideAssistanceServiceFactory, fetches its probe arrays through a helper whose name and purpose are unclear. It should use the standard JaCoCo offline runtime, so coverage recording works with the usual agent and stays understandable.

Right now $jacocoInit returns the cached $jacocoData array if it is already set. Otherwise it calls org.b.a.a.a.e_2.a with a class id, the slash-separated class name and a probe count, which is 33 here. It then stores the result and returns it. That helper's role is unclear. Coverage data is probably only collected correctly if these calls reach the JaCoCo agent runtime, whose offline entry point takes the same three arguments. So I am pointing each call at org.jacoco.agent.rt.internal.Offline.getProbes and leaving the id, name and count exactly as they are, because the execution data is keyed on them.

The same one-line swap is needed in every module class that has this bootstrap. That covers UserProfileModule, TripsModule, WebModule, JsAppModule and the rest. StatusViewModule passes the name A4AStatusViewModule, and I keep that as it is. A test should check three things with the agent on the classpath: the class loads, the first call returns an array of the declared length, and a second call returns the same cached instance.